Several composables hold a value that is typed as the app's own `DelayProvider` class from `app.attendance`, but that value is really Compose's standard `ScrollState`. Every call site and field should use the real type. This makes the code honest about what it holds and removes the dependency on that attendance class.

In this content lambda, `DialogSizing.rememberDelay(composer)` is stored as a `DelayProvider` and then passed to `DialogSizing.withDelay` together with `Modifier.Companion`. Together, the two calls look like "remember a state and attach it to a modifier". That is probably the shape of remembering a scroll state and applying a vertical scroll modifier to the form column. The `DelayProvider` type hides this. It also ties the form code to `app.attendance` for no clear reason.

I'm changing the declared type to `androidx.compose.foundation.ScrollState` and swapping the import. The local is still named `delay`, and the measure policy and spacing are untouched. Renaming the local or the `DialogSizing` helpers would widen the change, so I leave that for later.

The `DialogSizing` helpers need to return and accept `ScrollState`. So do the other places that carry this object: OnboardingScreens, AttendanceUtils, ScheduleInterviewScreen, ClaimScreenContent, MultiActionRunnable's cast, and the fields of SaveFormAction and RowListContent. Otherwise the project won't compile, or that cast in MultiActionRunnable fails at runtime.

A test should check that the form column still scrolls when its content is taller than the viewport.